StreamConnection2 types its callback as a generic EventListener, both in its field and in the listener parameter of open(). The callers that start these connections and take their results are contact listeners. The connection should accept and hold that listener type directly, so the callback contract is explicit and checked at compile time.

Right now StreamConnection2 keeps its callback in a private EventListener field, and open(hOST, request, id, listener, iType, n) takes an EventListener. The connection is supposed to report back to whoever opened it, and those callers are probably ContactListener implementations. Keeping the broader type hides which callbacks the connection can rely on. It may also force casts or wrappers at the call sites. I'll change both the field and the open() parameter to ContactListener rather than keep EventListener and cast inside the class. That keeps the type check at the boundary. The null-listener guard in open() stays as it is, so open() still returns false without starting the thread when no listener is given.

Every call site of open() now has to pass a ContactListener, so I need to check each caller's type. Wherever the thread invokes the listener, the calls have to match the methods ContactListener declares, and that part of the class still needs a look. A test should confirm that open() still rejects an empty host, an empty request, a null listener, a negative port and an iType outside 0 to 3. It should also confirm that a valid ContactListener gets its callback with the given id.